The new-game path in the play menu calls the second bowler an "AI player", and its comment says state 0 marks an AI bowler. That probably misdescribes how the slot is used. There are also leftover time reads whose results nobody uses. I want the code to say what it actually does, with no change in behaviour.

In the case 0 branch, PlayMenuScreen creates a human BowlerModel and a second one named aiPlayer. It sets that second bowler's state to 0 and passes both to PlayerSetupScreen and a new BowlingScreen. The comment claims state 0 "distinguishes the AI bowler". As I read it, state 0 keeps the second bowler out of play until the setup screen starts a game that includes one. Before I write that in the comment, I still need to confirm it against PlayerSetupScreen. I will rename the variable to secondPlayer, fold the split declaration into one line, and reword the comment. The state value and the constructor arguments stay exactly as they are.

The reset method stores System.currentTimeMillis() in a local called currentTime and never reads it. MenuList.setItems also calls System.currentTimeMillis() when the list is timed and throws the result away. Both calls can go, since reading the clock has no side effect. A test should check that choosing the first menu option still gives both screens a second bowler with state 0, and that reset still clears inputLocked and menuDone and returns true.